The position-assist screen still sends banner and teacher-assist taps through the old jump-URL helper. The project is moving to a single URL routing entry point, and this screen needs to use it too. The outcome should be a consistent navigation path with unchanged user behaviour and tracking, so that the old helper can eventually be retired.

Right now PositionAssistActivity opens links in two places. The first is the teacherAssist click handler, which passes examType.entryBanner!!.jumpUrl. The second is each banner view's click listener, which passes banner.jumpUrl. Both go through JumpUrlRouter.open, and both fire an EventTracker event right after. I am switching these calls to the shared router's route method and updating the import to match. The arguments stay the same, a context plus the URL string, so the call sites only change in which helper they call. I am not wrapping the old helper or keeping an alias. Callers should all point at one router.

The non-null assertion on entryBanner stays as it is. That listener is only set in the else branch, and otherwise the view is made INVISIBLE. The stray baseActivity expression in the banner listener has no visible effect, and I am leaving it alone. The tracking chains are untouched. I still need to check that UrlRouter.route accepts an Activity context and handles the same URL schemes JumpUrlRouter did. The other call sites of JumpUrlRouter need moving too. A test should pin down that tapping the assist button and a banner still starts the expected destination and logs the same job_type, job_counsellor and click_banner values.